The optional Gallery fragment adapter does not build against the published Apollo Kotlin runtime. Its imports point at packages with unclear short names, and its calls on the reader, the writer and the type-condition helper use one- or two-letter method names that the real JsonReader, JsonWriter and fragment-condition APIs do not have. The adapter should compile against the standard Apollo runtime and behave as before. Gallery fields are read only when __typename satisfies the Gallery condition, and written only when the fragment is present. Otherwise the generated adapters cannot ship with the rest of the GraphQL layer.

Today the adapter reads __typename in a loop driven by reader.O(RESPONSE_NAMES) and breaks on the first unknown field. It then checks the Gallery condition with l_2.g(l_2.u("Gallery"), customScalarAdapters.b.d(), __typename, customScalarAdapters.b). If the check passes, it calls reader.g() and hands the same object to GalleryAdapter.read. On write, it uses writer.a0("__typename"). None of these names is part of the Apollo API. The adapter, reader, writer and scalar-adapter types also come from imports under V1, y1 and app.graphql whose meaning is unclear. So the file only works against those odd symbols.

I map each call to its Apollo counterpart. O becomes selectName, g on the reader becomes rewind, and a0 becomes name. The condition becomes possibleTypes("Gallery").evaluate(customScalarAdapters.adapterContext.variables(), __typename, customScalarAdapters.adapterContext, null). I keep the local aliases a_2, c_2, n_2, d_2 and e_2 by importing the real Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter under those names. That keeps the method signatures and the rest of the body unchanged, instead of renaming every parameter type across the file. The sibling adapters for GalleryItem, Story, UserNode and QuestNode need the same treatment. Some of those also rename the model field typename to __typename, so the constructors there have to follow. The comment that still says the reader is rewound "with g()" is now stale, and I should reword it.

The write path now calls c_2.f.toJson for __typename, while the read path keeps c_2.a. I still need to confirm that f writes the value as a plain String, matching what a reads, or round trips could diverge. A test should pin down three things. A Gallery __typename produces a non-null galleryFragment whose fields are read after the rewind. A non-Gallery __typename leaves galleryFragment null. Writing either result emits __typename, and emits the Gallery fields only when present.